The class that models an icon pack on the theme's icon-pack tab is called IconPack2Option. The "2" has no meaning; there is no first version beside it, and the name reads like a leftover. It shows up wherever packs are listed, applied or downloaded: the theme fragment, the pack data holder, the download callback and the Kotlin click listener. I want the class to carry a plain name that says what it is, used the same way everywhere. Pack behaviour must stay exactly as it is, including how built-in and downloaded packs are handled.

ThemeFragment builds its pack list from iconPackData.packs. loadPacks seeds that list with the four built-in names, "Default", "Cube 3d", "Cube 3d 2" and "Default furry", each with a null URL. It then appends every entry from the icon_packs array of the theme config, taking its name and download_url. The list rows carry the option as their tag, and applyIconPack takes the option and builds an IconConfig from its name. Each of these places uses the type IconPack2Option. The type itself is just a name and a download URL. Nothing about it calls for a version suffix, and the suffix makes readers look for a sibling class that doesn't exist.

I'm doing a straight rename to IconPackOption in the same package. I'm not wrapping it in a new type or adding a typealias, because a second name for the same class is the kind of confusion I'm trying to get rid of. That means renaming the class, its constructor and its file, then updating every reference. In this fragment that's the import, the loop variable when rows are built, both constructor calls in loadPacks, and the applyIconPack signature. Elsewhere it's IconPackData's list type, the field and constructor of IconPackDownloadCallback, and the casts in TaggedClickListener.

The Kotlin casts matter most. They cast the view tag and the extra to the class at runtime, but a reference I miss there fails as a compile error rather than a cast error. I still need a project-wide search for the old name, including any proguard or keep rules and any reflection that might use it. There is no behaviour to test beyond a build. A quick check that tapping a built-in pack and a downloadable pack still reaches the apply or download path would confirm the casts resolve.